The resource card composables, and several sibling screens such as the detail sheet, explore and roadmap screens, use short, unclear type and helper names wherever they need the standard Kotlin runtime pieces: the unit return value, zero- to three-argument function types, the blank-string check and "first element or null". Nobody reading or changing these components can tell what those names mean, and the comments have to describe behaviour in terms of them. The code should use the standard Kotlin types and helpers directly, so it reads plainly and behaves exactly as it does now.

Today every composable in this file returns `vqb` and ends with `return vqb.a`. Callbacks and node factories are typed `u65`. The content lambdas handed to `hn2.d` are cast to `k75` for two parameters, and the card body lambda is an `m75` taking three. The summary and tag checks go through `tna.n0`, and the first tag is fetched with `yg2.e0`. From how they are used, these are the Kotlin `Unit`, `Function0`, `Function2`, `Function3`, `StringsKt.isBlank` and `CollectionsKt.firstOrNull`. The opaque names hide that, so even the comments have to say things like "when tna.n0 returns false". The same pattern shows up in the detail sheet, explore and roadmap screens, where `w65` plays the part of `Function1`.

I want to rename types and swap helpers at the call sites one for one. The composer protocol stays exactly as it is. The `D`/`B` skip gates, the `V`/`K` group keys, the `S` pairings, the `u59.a(i | 1)` restart flags and the default-bit handling for `onResourceClick`, `onReportClick` and the modifier all stay. The bodies are order-sensitive, so I won't restructure anything. Return types become `Unit`, returns become `Unit.INSTANCE`, and parameter and local types become the `Function` interfaces. The stray `vqb unit = vqb.a` locals in the mastery branches just become `Unit` locals. They are unused, but removing them is out of scope.

The one piece I do tidy is the rating text. It builds a one-element `Object[]` with `Arrays.copyOf` around a boxed float. Passing `learningResource.getRating()` straight to `String.format(Locale.US, "%.1f", ...)` autoboxes it into the same single vararg, so the output does not change. `Locale.US` stays, which keeps "4.3" and "3.0" with a dot on every device locale. With that, the `Arrays` import and the unused `hna` companion reference go away.

For the helper swaps, the semantics have to match exactly. I'm treating `tna.n0` as blank-check behaviour, so an empty or whitespace-only summary still hides the summary and its 9-unit spacer, and a whitespace-only tag still skips the tag pill. That equivalence is an inference from usage, and I should confirm it before relying on it. `firstOrNull` on an empty tag list yields null, and the existing `str == null ||` check still covers it, with nothing rendered in place of the pill. I'll also reword the comments that named the old helpers so they describe `isBlank`.

Beyond this file, the detail sheet, explore screen and roadmap screen need the same treatment, plus the other files that share these names. The imports this file needs are `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`; the other screens also pull in `Function1`, `Intrinsics` and `RangesKt`. I still need to check that the signatures of `hn2.d`, `ko5.c`, `pra.b` and `q63.a.k()` accept or return the `Function` types I'm now casting to. Otherwise the lambdas won't fit or the factory locals won't compile.

Tests should pin down the behaviour that must not move. The rating formatting should give "4.3" for 4.26f and "3.0" for 3.0f, including under a non-US default locale. A blank or whitespace summary should produce no summary, while a non-blank one shows it. An empty tag list, a blank first tag and a real first tag should each give the expected pill presence. For the restart lambdas, a defaulted click handler should still resolve to null on the second pass.